Static analysis flags warnings in the phone alert window code. `new HashMap()` is created without type arguments, so it is an unchecked raw-type assignment to `Map<String, String>`. The overlay window type also depends on a bare API level number. The goal is a warning-free build and version checks whose intent can be read at a glance, with no change in behaviour.

Right now `fetchCompanyInfoAsync` and `fetchCompanyInfo` each build their request parameters with a raw `new HashMap()` and assign it to `Map<String, String>`. The compiler accepts that, but it reports an unchecked conversion. Adding the diamond operator lets the type be inferred and removes the warning. The generated code is unchanged. In the overlay setup, the choice between `TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_OVERLAY` depends on `Build.VERSION.SDK_INT < 26`. Replacing 26 with `Build.VERSION_CODES.O` keeps the threshold exactly where it is and says which release it refers to. The comparison stays strictly less-than, so API 26 still gets `TYPE_APPLICATION_OVERLAY`.

In this file I'm only touching these spots. The `phone` parameter, the endpoint, and the parsing logic stay as they are. The same kinds of cleanup apply elsewhere: the SDK 23 check in the receiver, the raw map in the token upload, and a literal -1 permission result. Those get matching treatment so the codebase stays consistent. No new test is needed beyond confirming the overlay type is still chosen correctly at the API 25 and API 26 boundary.